When I pick an existing contact from the suggestions on the add-deal screen and save, the deal is not linked to that contact or its organization; it goes out as if the contact were new. The deal should carry the picked contact's IDs, and the next deal entered should start unlinked so it is not tied to the wrong contact.

Right now intilize() sets organizationId and contactId to null before it reads the views with trimming. It is probably called on the save path ahead of saveDealActivity(), so whatever IDs the contact pick stored are wiped before the JSON body is built. saveDealActivity() then sees null and writes "-1" into both fields, so every deal is sent unlinked. The reset belongs after the request is queued, not while the form is being read. The save handler already builds and queues the request synchronously before clearing the contact views, so I can null both IDs right after saveDealActivity() returns without changing what is sent. That also drops the leftover "-1" from the fields. The comment on intilize() and the one about the "-1" substitution need to say this too.

One side effect is that a failed validation no longer loses the pick, so a retry stays linked. A test should check three things. Picking a contact and saving sends that contact's IDs. The next deal saved without a pick sends "-1". A retry after a failed validation still sends the picked IDs.